Many classes guard their parameters with calls to `kotlin.r.d.k.b(value, "name")`. `MusicPresenter` does this in its constructor and in each of its event handlers. The name gives no hint that the call is a null check, which makes these classes hard to read and to keep up. It also ties them to an unusual Kotlin entry point.

The same not-null checks should use the standard Kotlin runtime call that states its purpose. They must reject the same arguments and report the same parameter names. Nothing else in the presenters or model classes should change.

In `MusicPresenter` each public entry point begins with `k.b(arg, "name")` before it does any work. That covers the constructor, `updateProgress`, `refreshMessage`, `onMessagesSend`, `onPlayEvent` and `onSendMessage`. The call probably throws when the argument is null. The rest of each method has its own logic, which must stay exactly as it is:
- skip a zero `getProgressMax()`;
- reset the bar to 0 of 0 when the seek position equals its maximum;
- ignore non-audio messages;
- dismiss when the message list is empty.

The problem is that `k.b` tells a reader nothing, so I'll use `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. It is the well-known runtime null check and names its intent. That package is probably already on the classpath, since one listener imports `kotlin.jvm.internal.Lambda`.

I'll change the call and not the semantics. I could write plain Java null checks or use `Objects.requireNonNull`, but either could alter the exception type or message that callers may rely on. I'll keep the existing name strings even where they don't match the parameter: "m" for `message` in `updateProgress` and `refreshMessage`, "s" for `text` in `BottomMenu.add`, "message" for the list in `MessageList`. Those strings end up in whatever message is reported, and renaming them is a separate concern.

The same pattern appears across many files: model holders, menu classes, presenters, a dialog listener and UI builders. One of these, `AudiosItemUI`, uses the fully qualified name with no import. So it needs the import added, not swapped. `NoOpDialogListener` still implements `kotlin.r.c.l`; that interface is a separate matter, and I'll leave it alone here. I'll search the project for any remaining `kotlin.r.d.k` references.

Tests should check two things:
- Passing null to the `MusicPresenter` constructor, or to a handler such as `onPlayEvent`, still fails.
- Non-null calls behave as before, for example `updateProgress` makes no view call when the maximum is zero.